The binding classes for the weekly internship feedback pager layout have names that don't match the layout (InternshipPagerBinding and ScrollContentBinding2). They are hard to find and easy to confuse with other bindings. They should follow the usual data-binding naming for that layout, and the mapper and all users should stay consistent.

Right now the mapper's case for LAYOUT_FRAGMENTWEEKLYINTERNSHIPFEEDBACKPAGER checks for the tag "layout/fragment_weekly_internship_feedback_pager_0". On a match it builds an InternshipPagerBinding, which extends ScrollContentBinding2. Neither name says which layout it belongs to. ScrollContentBinding2 looks like a generic scroll container, and the "2" suffix is unclear. I am renaming the abstract class to FragmentWeeklyInternshipFeedbackPagerBinding and the concrete one to FragmentWeeklyInternshipFeedbackPagerBindingImpl, matching how the layout file is named. I'm choosing the conventional names over some other descriptive name so that anyone looking at the layout can predict the class name.

The rename touches the mapper's import and its constructor call. It also touches WeeklyFeedbackFragment's field, the cast after DataBindingUtil.inflate, and getBinding. It touches every local variable in InternshipFeedbackClickListener as well. Other references to the old names probably exist, so I still need to search for them. Behaviour shouldn't change: same tag check, same seven-slot mapping, same four local fields. A test should inflate the layout and assert that the result is the Impl type and that layoutFooter, layoutBody and viewEmpty are non-null.